On the Settings tab, the "more apps" carousel works the first time it is opened. After switching to another tab and coming back, its pages can come up blank or out of sync with the current position. The carousel should show its pages correctly every time the tab is opened.

SettingFragment builds a ViewPagerMoreAppAdapter from the remote-config list and hands it `context.getSupportFragmentManager()`, the host activity's manager. Each page is probably its own fragment, so the page fragments get registered at activity level. When the user leaves the Settings tab and returns, the fragment's view is rebuilt and a new adapter is created. That adapter probably finds page fragments already held by the activity's manager under the same tags. Those fragments belong to the old, destroyed view, so the new pager ends up without proper pages. Nesting the pages under the fragment through `getChildFragmentManager()` ties their lifetime to SettingFragment, so they are torn down and rebuilt with it.

The test should go through HomeActivity's bottomNav: setting, home, setting. It should then check that the pager's adapter count matches the configured list and that the page at the current item is actually attached with the right title. Remote config defaults need to be reset afterwards.